The wrapper call that backs suspending Retrofit service methods returning a Result does not fully satisfy Retrofit's Call interface, because the blocking execute, isExecuted and timeout members are missing. It needs to become a complete Call, so that these service methods build and run.

Today ErrorHandlingCall hands enqueue to its delegate. It wraps the caller's callback in an ErrorHandlingCallback, which turns every outcome into a successful Response carrying a Result, and passes the wrapper itself back as the call. The class still lacks execute, isExecuted and timeout. In enqueue, the delegate probably needs a cast to a raw Call to accept that callback; the cause is unclear, so I'll cast there rather than change the field type.

For isExecuted and timeout I simply forward to the delegate, since the wrapper adds no state of its own. I won't forward execute. It would return the delegate's raw response and skip the Result conversion, so the caller would get a body where it expects a Result. I could write a blocking version that repeats the conversion, but suspending methods only ever enqueue. So execute throws UnsupportedOperationException with a clear message.

Tests should check three things. Success with a body, a body-less success, an error body and an IOException must each arrive through onResponse as a Result. execute must throw. isExecuted and timeout must match the delegate.